The Robolectric tests each keep their own copy of the test photo folders: "/mnt/photowall-test/" and the one under the external SD card path. Each test class also repeats its own cleanup of those folders after every test. The copies can drift apart, and a class can forget to clean one of them. The tests should share one place for these folders and for their cleanup.

PhotoLayouterTest, WallpaperTest and PhotoWallTest each declare a private DIR of "/mnt/photowall-test/". PhotoLayouterTest also builds PhotoWall.EXTERNAL_SD_CARD_PATH + "/photowall-test/" inline, and WallpaperTest keeps it as SD_DIR. Their @After methods call Host.delete on whichever folders that class happens to know about. PhotoWallTest clears only the /mnt one. Host.photo already writes files to these paths, so Host is the natural owner. I'll give it package-level DIR and SD_DIR constants, with a note that gallery paths must start with /mnt/. I'll also add a deletePhotos that clears both folders and make delete private, so no test can clean only half.

In PhotoLayouterTest I'll drop the local DIR and the now-unused java.io.File import. The @After method becomes Host.deletePhotos(), and the photo paths become Host.DIR and Host.SD_DIR. The other two test classes get the same treatment. WallpaperTest still uses File for a tmpdir photo, so its import stays. Clearing a folder a class never wrote to is harmless, because delete already checks for null from listFiles. No behaviour is meant to change, so the existing assertions on page types, the spinner for an unmounted card, and gallery checks should pass as before. Those tests are the check, and no new test is needed.